The dealer card on the apply-data-access screen no longer lines up with the shared item layout binding or with the dealer adapter's listener API. Other holders for the same card, such as the region, channel and product-category ones, are being brought in line with the same view names and property-style listeners. The dealer holder still uses the old names, so the module cannot build. The dealer holder should bind the title, subtitle, arrow, app preview, full app grid and expand control exactly as before, against the current layout, so that the screen builds and behaves the same.

The dealer holder's bind step fills the app adapters and then, inside `itemBinding.run`, sets the title and subtitle strings. It decides visibility through the old binding names: `titleText`, `subtitleText`, `arrowIcon`, `topAppsList`, `searchAppsBinding.appsLayout`, `moreLayout`, `moreText` and `childrenLayout`. The same holder already calls `itemBinding.ivArrow.setOnClickListener` elsewhere, so the file mixes the old naming with the current one. The current `ItemApplyDataAccessBinding` probably exposes only the newer ids: `tvTitle`, `tvSubtitle`, `ivArrow`, `rvTopApps`, `layoutMore`, `tvMore` and `layoutChildren`. The included search-apps layout appears as `layoutSearchApps`, and its container is `layoutChildren`. The region holder is moving to the same `layoutSearchApps` names.

The listener wiring has the same kind of mismatch. `dealerAdapter.setListener(...)` fits an adapter with a Java-style setter. The sibling holders now assign `listener`, `selectStatusListener` and `expandBranchListener` as properties. That suggests the adapters now expose Kotlin properties, so the setter call probably no longer resolves from Kotlin. I will assign `dealerAdapter.listener` and keep the explicit `OnApplyDataAccessBranchItemSelectStatusChangedListener { bean -> ... }` SAM constructor, because the region and channel holders use that form too. The body stays `notifyItemClick(onItemClickListener)`, and the bean is still not passed on.

I could add compatibility aliases in the layout, or keep a setter on the adapter. I am not doing that, because the other holders are already moving to the new names and two naming schemes for one layout would drift further apart. The fix is a rename in place: every condition and every visibility value stays exactly as it is. One trap is that `layoutChildren` now means two different views. On `itemBinding` it is the dealer children area. Under `layoutSearchApps` it is the full app grid container. The app-expand branches must use `layoutSearchApps.layoutChildren`, and the records branches must use the plain `layoutChildren`.

Several edge cases need to survive the rename. When `apps` is null or empty, the arrow, the top-app preview and the grid container are all `GONE`. When apps exist, `isAppExpand` chooses between the preview and the grid, and the arrow's selected state mirrors that choice. When `dealer` or its `records` is null, the more control and the children area are hidden. A non-null but empty `records` list still shows the more control. `isExpand` sets the selected state, switches the text between `to_shrink_hint` and `to_expand_hint`, and shows or hides the children. The dealer toggle helper, `toggleAppExpand`, probably needs a look to confirm it uses the new container names too.

A test should bind beans covering each case: null apps, empty apps, apps with `isAppExpand` true and false, null dealer or records, empty records, and records with `isExpand` true and false. For each, it should check the visibility and selected state of `ivArrow`, `rvTopApps`, both `layoutChildren` views and `layoutMore`, and the text of `tvMore`. A second check should fire a selection change through `dealerAdapter.listener` and confirm the outer listener receives the dealer click.